The constructor of Machine_03_25_02 takes ElderUid, Date and Score1 to Score7, but stores them in fields t22000 to t22008. Score1 ends up in t22002, so the parameter names and field names are off by one, and readers have to translate between them. The comments mix both naming schemes. The sibling Machine classes are being brought into line at the same time. I want each constructor parameter named after the field it fills, with the comments speaking in those same terms. Positional callers and all runtime behaviour should stay exactly as they are.

Today the constructor turns an empty Score1 to Score7 into "0". A null one throws NullPointerException on equals. It then copies every argument into t22000 to t22008. It adds t22002, t22003, t22006 and t22008 with Integer.valueOf, which throws NumberFormatException on text like " " or "1.5". The total goes into t22009 as a string. Score3, Score4 and Score6, which are t22004, t22005 and t22007, are never counted. All of that logic is fine. The problem is only naming: the comments have to say which score lands in which field, and that mapping is easy to get wrong.

I'll rename the parameters to t22000 through t22008 and assign them with this-qualified fields. I could rename the fields to descriptive names instead, but the class is built around the t-prefixed fields and probably their getters, and other code likely depends on those names. The sibling classes are getting the same parameter renames, and Machine_03_22 already uses raw t-names for its trailing parameters, so this file follows the convention.

Shadowing needs care. The empty-to-"0" checks now rewrite the parameters before they are assigned, which keeps the order right. The sum expression refers to t22002, t22003, t22006 and t22008 without qualification. After the rename those names resolve to the parameters, not the fields. The fields were just assigned from those same parameters, so the values are identical and the result doesn't change. t22009 is not a parameter, so the unqualified assignment of the sum still writes the field. I'll rewrite the comments to use the field names, including the worked example and the list of fields that are never counted.

Java callers pass arguments by position, so no call site needs to change. A test should pin down the unchanged behaviour. Inputs "2", "", "1" and "3" in the t22002, t22003, t22006 and t22008 positions should give t22009 "6". An empty value should be stored as "0". Values in t22004, t22005 and t22007 should not affect the sum. Every getter for t22000 to t22008 should return the argument passed in its own position, or "0" where one of t22002 to t22008 was empty.